In the aloud reader controller, two names say the wrong thing. The local holding the screen width is called a progress width, and the visibility flag is called showProgress even though a true value hides the progress view and shows the playback controls. Rename both so they describe what they hold. Behaviour must stay exactly the same, and callers of the public method need no change.

In updateProgressWidth the code reads ScreenUtils.getScreenWidth into a local called progressWidth. It then divides that by totalSize and multiplies by currentPos + 1 to get the real progress width. So the same idea has two different values, and the formula is confusing to read. The existing comment works through a 1080 px screen, which shows the value really is the screen width. Calling it screenWidth makes the formula say what it does. In updateControlsVisibility, a true flag sets progressView to GONE and sets the rate layout, play/pause, prev and next buttons to VISIBLE. The name showProgress therefore means the opposite of what it does. A caller reading updateControlsVisibility(true) would expect to see the progress. Renaming it to showControls fixes that without touching the logic.

I could invert the boolean and keep the old name, but then every caller would have to change and the behaviour could quietly break. A pure rename is lower risk. Java parameter names are not part of the method signature, so callers compile unchanged. Both names stay local to this file. The other edits in this group are unrelated cleanups, such as inlining builder.build(). The existing note about the division still holds: totalSize must not be zero. A test should check that true shows the controls and hides the progress view, false does the reverse, and the progress line width matches the integer-division result.